The test-support reset helper clears Umeng analytics state through an opaque static field, `b.d.a.d_2.b_2.a.a`. No one can tell what it resets. The analytics classes are getting readable names, so the reset needs to follow them and keep tests isolated.

AppTestSupport resets process-wide singletons between tests. It nulls DataStore.instance, the contexts held by the SdkConfig and AppInfoManager holders, and the WorkerState fields. The Umeng entry among them is a bare chain, `b.d.a.d_2.b_2.a.a = null`, with no import. Its name is unclear, and it gives no hint that it is a cached application context. The activity's Umeng setup now uses named types such as AnalyticsConfig, ConfigStore, MainProcessComponent and Switches. The agent's holder is probably now AnalyticsAgent.Holder.INSTANCE with a `context` field, so the old chain no longer matches.

I will import com.umeng.analytics.AnalyticsAgent and null AnalyticsAgent.Holder.INSTANCE.context. That matches the SdkConfig and AppInfoManager lines next to it. I also need to check that the holder's field is still non-final and reachable from this package. I need to confirm that no other test or file still points at the old chain. A test should show that after the reset a fresh test starts with the agent's context cleared, so no Context carries over from an earlier test.